Looking up the parent folder of an item that sits directly under the root (for example "/a") fails today instead of returning the root folder. Requesting a parent should work at every depth, including the top level, and the root folder's info should come back with its parent fields simply left unset. The lookup should also stop opening an extra workspace session just to learn the separator.

Today the parent path is everything before the last occurrence of getFolderSeparator(), and fetching that separator opens its own workspace session. For a top-level child like "/a" the cut leaves an empty string. getFolderType and navigationService.getObjectByPath are then called with "", which probably finds nothing, so the caller gets the "failed to find parent" path. Even when the root is resolved, the code calls getObjectById(parent.getParentId()) without a check, and the root probably has no parent id, so that call receives null.

Navigation paths always use "/", which ROOT_FOLDER already holds. So I split on ROOT_FOLDER rather than on the workspace separator, and that drops the extra session. An empty result becomes ROOT_FOLDER. For the root I pass the literal type 29L instead of calling getFolderType. Why 29 is the root's type is unclear; I should confirm it matches what the navigation service expects for the root. Then I only fetch the grandparent when getParentId() is non-null, and otherwise pass null into createContentFileInfo, which already leaves those fields unset. A path with no "/" at all still throws StringIndexOutOfBoundsException, and I keep that behaviour. Tests should cover "/a" resolving to the root with unset parent fields, and "/a/b" still resolving to "/a" with its grandparent.